The profile tabs (works, articles, posts) misbehave once their views are rebuilt, on my own page, another artist's page, a friend's posts and the favorites screen. After a tab is left and recreated, it should show only the first page. A pull-down, or returning OK from a work or article detail, should empty the list right away rather than keep stale rows until the reply arrives. Rebuilding the posts tab must not pile up refresh listeners, and leaving the friend's posts tab before the follow state loads must not throw. Today these paths are inconsistent and can crash.

The tests I am writing describe what the profile tabs should do, so I start from their expectations. Each tab has a pull layout with load-more and refresh. The tab fragments are probably kept by a FragmentPagerAdapter, so the fragment object survives while its view is destroyed and rebuilt. My guess is that the page index and the backing data live in fields that are not reset in onCreateView. After loading page two and then remaking the view, the list would show accumulated rows, and the next load-more would ask for the wrong page. After a remake, the works grid should hold 10 items, my articles 2 and my posts 1, which is exactly the first page in each fixture.

The second expectation is the one I worry about most. A refresh has to empty the list the moment it starts, while the server is still holding the reply. That is why the check runs inside synchronized (server()). I suspect the refresh code clears the data list but does not notify the adapter until the callback. A ListView whose adapter count has changed without a notification is inconsistent, and that can crash during layout. So clearing and notifying belong together, in one step, on every path that reloads from the top. That covers a pull-down, an article detail returning RESULT_OK on another artist's tabs, and a work detail returning RESULT_OK in favorites. I prefer this to clearing only inside the success callback, because a slow or failed reply would leave stale rows showing as if they were current.

Third, the posts tab listens for the DynamicFragment.REFRESH broadcast. If it registers the receiver in onCreateView and never unregisters it in onDestroyView, every remake leaks another receiver, and one broadcast triggers several reloads. The test asserts that exactly one receiver matches that intent after the remakes. So I will tie registration to the view's lifecycle, or guard it so it happens only once. Either way the count must not grow.

Fourth, the friend's posts tab requests the follow state. When it is detached, reattached and then removed before the reply lands, the callback probably calls getView() or findViewById on a dead fragment and throws. The test checks the HttpCallback log for a NullPointerException. The callback should return early when the fragment is no longer added or has no view. I would rather guard in the callback than try to cancel the request, because I am not sure the HTTP layer supports cancellation, and a guard covers late replies on every path.

These fixes have to reach several places. That means the works, articles and posts fragments used on my own profile, the same kinds of tabs on another artist's page and the friend's page, and the favorites screen's work list. Those classes probably share a pattern, possibly copied code, and each copy needs checking. The works tab uses a grid, so AbsListView is the common type in the test helper.

For the tests, I will add a remake helper that detaches and attaches the fragment with commitNow, as the pager or back stack does. A remakeAndRefresh helper will lay the list out tall enough to hold the whole page, so a load-more really fires. It will then pull up, remake, assert the first-page row count, and pull down while holding the server to assert an empty list at once. After that come the receiver count, the detail-OK emptying in favorites and for articles, and the no-NPE check when the friend's tab is removed early.